The home screen's weather icon helper takes its weather description in a parameter named `type_day`. The name reads as if only the daytime forecast type may be passed, but the method maps any weather description to an icon, with an empty value showing the sunny icon. The misleading name makes callers and reviewers unsure what they may pass. The helper should take a parameter whose name plainly says it is a weather type, with icon selection behaving exactly as it does now. The same naming cleanup is also wanted in the settings screen's confirm button.

`changeWeath` in `HomeAcitivity` takes a string. If `PubUtil.isNotEmptyString` reports it empty, the method sets `weather_icon` to `tq_qing`. Otherwise it runs a chain of independent `if` checks against Chinese weather labels and sets the matching drawable: moderate rain, cloudy, heavy rain, light rain, clear, overcast, showers, thunderstorms and fog. Nothing in the body cares whether the value is a daytime reading. That makes the parameter name `type_day` narrower than what the method accepts, and it probably comes from whatever forecast field the caller passes in.

I'm renaming it to `weatherType` and replacing every use inside the method. I'm leaving alone the odd method name and the run of separate `if`s rather than `else if` or a lookup map. Reshaping the branches would be a behaviour-adjacent refactor, even if the labels are mutually exclusive. Changing the method name would also force caller edits I don't need. Keeping this a pure rename keeps the edge cases as they are. An empty or null string still shows the clear icon. An unrecognised non-empty label still sets no drawable, so whatever was there before stays. Comparisons stay exact-match.

The parameter is local, so callers need no changes. In `SettingActivity`, the confirm button in the empty-dialog is stored in `btnSend` although it is bound to `dialog_empty_sure`. I'm renaming that variable to `btnSure`, and its click-listener registration uses the new name. Any existing test should still pass unchanged. If one is added, it should check that each label maps to its drawable, that an empty input yields `tq_qing`, and that an unknown label sets nothing.